Two global settings that drive the goods operation screens have names that don't match what they do. The one called "sound enabled" has nothing to do with sound. It decides whether a scanned or edited goods row moves to the top of the list, with the list scrolling back up. The one called "scan enabled" really decides whether the scan/manual mode switch appears. This misleads anyone reading or extending these pages, for example someone wiring real sound feedback. Please give both settings names that describe their behaviour, in every screen that uses them. Behaviour must not change.

Right now every order, DH order, receive-box and tally operation page reads StoragePaths.scanEnabled and StoragePaths.soundEnabled. scanEnabled gates the segment control. When it is set and operateType is 1, the control is shown, and in the order and DH order pages the nav title is hidden. The same flag also gates reading the persisted tag + "ScanMode" choice from MMKV. soundEnabled drives a paired remove-and-reinsert. When it is on, a matched goods row is removed from goodsList and later added back at index 0 in addGoodsToList or the price callback, and the refresh routine calls setSelectionFromTop(0, 0). When it is off, a new row is appended and queryGoodsPrice(false) runs right away, and an existing row stays where it is. Nothing in these paths touches audio, so the name is simply wrong.

The fix I want is a plain rename: scanEnabled becomes switchGoodsScanMode and soundEnabled becomes goodsScanSort. I considered leaving the fields alone and adding well-named accessors on top, or adding new flags next to the old ones. Both options keep the misleading names alive and invite a second source of truth. The remove and re-insert steps must use the same flag, or a row gets duplicated or lost, so a single renamed field is the least risky choice. The comments that mention soundEnabled, including the ones explaining that the pairing never duplicates or drops a row, have to follow the new name.

The rename has to reach every reader. That means OrderGoodsOperateActivity, OrderGoodsDHOperateActivity, ReceiveGoodsBoxOperateActivity, TallyGoodsOperateActivity and probably more pages, plus wherever StoragePaths declares and assigns these fields. I still need to look at how they are populated. If they are loaded from stored preferences or a server config under a string key, that key should probably stay as it is, so existing users keep their settings. Only the Java field name changes. A missed reference will fail to compile, which helps, but string-keyed lookups won't.

Tests should pin down behaviour that doesn't move. With goodsScanSort on, scanning an existing item moves it to index 0 exactly once and the list scrolls to the top. With it off, the item keeps its position, and a new item is appended once with its price queried. In the receive-box page, allGoods gets the same top insertion for new items. With switchGoodsScanMode off, the segment control stays hidden, and tally keeps its default scan mode of true. With it on and operateType 1, the control is visible.